Parsing endpoint details fails when a row of the fixed-width output is shorter than the header's column offsets, for example when trailing columns are empty and the line is truncated. Short rows should parse without crashing, with the missing columns read as empty values.

RequestGetEndPointDetails reads each row by slicing `target` at the column offsets held in `indexes`. It takes the port id from `indexes[1]` up to `indexes[2]`, then loops over the columns, taking each slice up to the next offset or, for the last column, to the end of the row. Those offsets come from the header width. A data row whose trailing fields are blank, and which probably has its trailing spaces stripped, is shorter than `indexes[2]` or a later offset. In that case `substring` throws StringIndexOutOfBoundsException and the whole request fails.

I clamp every start and end offset with `Math.min(..., target.length())`. A column that lies past the end of the row then becomes an empty string, and a column cut short keeps the part that is there. After `trim()` these become normal params. I prefer this to a length check before each slice, because it keeps the single code path.

Tests should cover a row that ends inside a middle column, a row shorter than the port column, and a full-width row whose output stays the same.